The lounge wall and related screens hold their live lists in a type named `s_2`, imported from `androidx.lifecycle` and used through the one-letter methods `e()` and `n()`. Nobody reading the code can tell what these do, and they don't match the real lifecycle API. The code should read as ordinary MutableLiveData usage, so the wall, chat and attendee logic is clear and builds against the standard library with no change in behaviour.

Right now LoungeFragment keeps `attendeesLiveData` as an `s_2<List<Rankable2>>`. When a post arrives it reads the current list with `e()`, copies it into a new TimelineList if one exists, calls `addOrUpdate(post)`, and publishes the result with `n()`. It scrolls to the top only when `addOrUpdate` returns true. From the way they are used, `e()` is the getter and `n()` is the setter, so these are probably MutableLiveData's `getValue` and `setValue`. I'll switch to the real type and those method names and keep the logic exactly as it is: null check, copy-then-merge, always publish, scroll only on true. I'm using `setValue` rather than `postValue` because the existing call publishes synchronously and later code may depend on that.

This field is passed into DordaRioPresenter's constructor, so its parameter type has to change at the same moment. SessionChatController and LoungeAttendeesPresenter use `s_2` in the same way and need the same rename, and any other files still using `s_2` need a look. A test should check that merging a post publishes a new list containing it, both when there is an existing value and when there is none, and that the scroll happens only when `addOrUpdate` is true.